On the unit edit screen, what the user types can be lost. The screen reloads the unit's original values into the view model whenever it redraws, and after a rotation. The form should load the unit only once, and it should keep the user's edits across recompositions and configuration changes.

Right now UnitEditScreen calls viewModel.setViewState(unit) directly in the composable body. That call runs on every recomposition, so the view model keeps getting the same unit again. If setViewState replaces the current view state, each redraw probably overwrites whatever the user has typed. A recreated view after rotation would also reseed the state, even though the view model is activity-scoped and still holds the edits. The fix is to run the initialisation once per screen instance. It also has to survive recreation. A plain remember would survive recompositions but would run again after rotation. LaunchedEffect would have the same problem on re-entry. rememberSaveable is restored from saved state and skips its block, so the view model's state is left alone.

I wrap the call in rememberSaveable and return true as a saveable marker. I need to check whether a different unit arriving for the same screen instance matters; keying on the unit's id might be needed. A test should type into a field, force a recomposition and then recreate the activity, and check that the typed value is still there.